The cursor classes that write our entities to ObjectBox pass the put-chain flag to the collect calls as raw numbers: 1 on the call that opens a put, 2 on the call that finishes it, 3 where one call does both. Nothing in the code says what these numbers mean, and it depends on comments that differ from class to class. That makes the chains hard to check and easy to break when someone adds a property. The wanted outcome is that each opening, completing and combined call says its role by name, with behaviour exactly as it is now.

In this cursor's put, the first collect400000 call passes key 0 with flag 1. The completing collect313311 call passes object.getCardId() with flag 2 and gets back the row id, which is written into setCardId. An intermediate collect313311 between them passes flag 0. Only the comment on the final call explains what 2 means. The other cursors follow the same pattern: coupon, meeting, product, notification and document use 1 and 2, and the benefit cursor does the whole put in one call with 3. The problem is readability. A bare 1 or 2 in the third argument looks the same as the property-id and value slots around it.

The fix is to use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE on Cursor, which the subclasses inherit. For the single-call case I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. One alternative is to keep the numbers and add a comment at every call. Some cursors already do this, and those comments are the inconsistency I want to remove. Another alternative is private per-class constants, but that would duplicate the same values across files. Using the shared names only works if they equal 1 and 2 and the combined case ORs to 3. I still need to check that against the Cursor base class in the library version we use. I leave the intermediate calls' 0 alone, since it means "neither first nor last" and there is no name for it. In the benefit cursor I also rename the misleading static entityInfo field to idGetter, because it holds an IdGetter.

Every cursor class with a put chain needs the same treatment, including ones I haven't opened yet, so I'll search for collect calls with a literal third argument. Nothing about behaviour should change. A test should put a new object with id 0, check that a nonzero id comes back and is written onto the object, then put it again and confirm it updates the same row rather than inserting a second one. The test should cover both a multi-call chain and the single-call benefit put.